CancelAnimationListener still reaches into HearingEnhanceDetectFragment for a public valueAnimator field, while the fragment is being reworked around accessors. When the chart starts fading in new data, the waiting wave animation must still stop reliably. The class comment should also say plainly what is being stopped.

Right now onAnimationStart reads the fragment's valueAnimator field directly and cancels it when it is non-null. The listener is attached to the chart's fade to new data, so starting that fade is what is meant to end the wave animation that runs while we wait. The fragment is moving to accessor-style access: OrientationLayoutListener now calls getContentLayout() and getRightButton() instead of touching fields. So this listener should read the animator through getWaveAnimator(). I still need to check that the fragment exposes that getter and that it returns the same animator that was started.

The null check stays, because the wave animator may not exist yet when the fade starts. Cancelling an animator that has already ended is fine to leave as is. I'll reword the doc comment to name the chart fade and the wave animation. A test should start the fade and confirm the wave animator is cancelled, and also confirm that a null animator causes no crash.